The product dropdown's content lambda still depends on leftover identifiers. It imports Product from an opaque package, implements an unqualified ComposableFunction3, and builds its per-item remembered callback with a class name that no longer fits. The same cleanup is underway in the other dropdown and list content classes. This file should follow the same naming so the UI module is consistent and readable.

ExposedDropdownContent2 iterates over $options. For each product it asks the composer whether the product changed. When it did, or when nothing is remembered yet, it creates and remembers an action. That action holds the product and the selectedProduct, searchText, onDismiss and expanded state delegates, plus a trailing 0. The imports still point at R4.Product, and the class implements the bare ComposableFunction3.

Sibling classes such as ExposedDropdownBoxContent, SummaryItem and CalendarItem now implement functions.ComposableFunction3, and the box content already imports app.model.Product. So here I switch Product to app.model.Product and qualify the interface the same way. The remembered action becomes StateUpdateAction, with the same arguments and the same 0 discriminator. The remember logic (changed || ComposerEmpty) stays as it is. I still need to confirm that StateUpdateAction's case 0 does what the old ProductSelectedAction did: set the selected product, update the search text, dismiss and collapse. A test should select a product and check that the field text and selection update and that the menu closes.